The map view can crash when the device heading changes before the location marker exists. After a waypoint is deleted, the screen positions used for it go stale. The add-point drop animation can also overlap a second add. Rotation should be safe, deletions should keep everything in sync, and adds should not collide.

In GmapControll, rotaLocation calls locmarker.setRotation directly. locmarker is a plain field that is probably only set once a location fix draws the marker. Orientation callbacks can arrive earlier, so this throws a NullPointerException. I'll guard the call and simply skip rotation while the marker is null, instead of creating a marker with no position. The next rotation after the marker appears will apply normally.

On deletion, the code removes the entry from points and then runs freshLines, the distance update and the state-bar update. It never refreshes the cached screen points, so anything that hit-tests or draws from them still sees the old index layout. I'll call freshScreenPoints right after the removal, before freshLines, so the lines and later lookups use current data. The add animation posts a Runnable but never raises isAdding. I'll set isAdding to true before handler.post so overlapping adds are blocked. I still need to confirm that the animation path resets isAdding when it finishes. Tests should cover a rotation with no marker, the screen points after deleting a middle index, and two rapid adds.